The MainActivity tests repeat the same three link button IDs in more than one test, once as a local array and once inline, and the birthdate editing test calls showComputations on the activity before it has stored any birthdate. That call does nothing for what the test checks and muddies its setup. Tidy the test class so the button list is defined once and each test sets up only what it verifies.

Right now the browser-present link test builds a local array of R.id.button1, button2 and button3 and indexes it in step with LINKS, so each click is matched to its expected URL. The no-browser test writes the same three IDs again as an inline array in its for-each loop. If a button is added or reordered, both places would need editing, and the indexed test would quietly drift from LINKS. I'll lift the IDs into a class-level static final int array named BUTTONS, next to LINKS, and have both loops use it. The indexed loop stays indexed because it pairs BUTTONS[i] with LINKS[i], so the two arrays must stay the same order and length.

The editBirthdateSavesOnOkAndKeepsOnCancel test calls activity.showComputations(1975, 7, 4) and then writes the same birthdate into the activity's preferences. The test is about what the edit dialog saves or keeps in preferences, so rendering computations first is unrelated setup that could hide whether the activity picks up stored values by itself. I'll drop that call and leave the preference writes in place. No production code changes. The assertions stay as they are: each click starts ACTION_VIEW with the matching link, and nothing starts when no browser is present.